On the fan remote layout, reloading the keys leaves old key views attached, so stale or duplicate keys pile up on screen. Newly added info views show outdated content until something else refreshes them. Cancelling an edit brings removed keys and info views back, but they sit behind the board and cannot be seen or tapped. The layout should always show exactly the current keys, visible and up to date.

When the key setup runs, it clears `activeKeys` but never detaches those `FanKeyView`s from the layout. It also leaves `activeKeyViews` and `customKey` as they are. Each rebuild therefore leaves the old views as children and can add a second copy. I will remove every tracked `FanKeyView` and `AirInfoView` from the layout before clearing the lists, and reset `customKey` to null so the loop that follows can assign it again. In the update path, existing key views get `refresh()`, but the views in `addedKeyViews` do not. So I will refresh those too before `boardView.layoutViews()`.

In the restore path, removed keys and info views are re-added with `addView(view, 0)`. The old comment says this places them beneath every child, including the board. I think that is why restored keys become hidden. I could move the board to the back instead, but that would change the z-order for everything else. Adding the views at `getChildCount()` puts them on top, which matches how they were probably stacked before. A test should check three things: a repeated setup leaves one view per key in the child count, a restored key is drawn and receives touches above the board, and newly added info views show current data right away.